The scale bar view draws its labels with a text paint class imported from an error-dialog package. That is an odd dependency for a map control. The view should use the project's shared numeric text paint instead, so it draws its labels with no tie to error-dialog code.

ScaleView builds its label paint as TypefacePaint(context, isInEditMode, true), imported from app.errordialog. Its other paints, backgroundPaint and linePaint, are plain anti-aliased Paint objects. Only the text paint reaches into another feature's package. That couples a map scale widget to error-dialog code and makes the widget harder to move or reuse.

I am switching to ch.admin.swisstopo.text.NumericTextPaint and keeping the same constructor arguments. I assume it takes the same (context, edit-mode, boolean) signature and behaves the same, which I still need to confirm before relying on it. A change to the TypefacePaint class itself would leave the odd dependency in place, so I am not doing that. Nothing else in this file should need to change if the API matches. A check should confirm that labels render unchanged, including in the layout editor where isInEditMode is true, since custom fonts often fail to load there.